ArticleListPage builds its image display options through classes with unclear short names (d_2, f_2, com.b.a.b.c.b) and single-letter builder calls. It is impossible to tell which call turns on disk caching, memory caching, scaling or the fade-in. I want this page to use the image loader library's public, readable API, as the other pages are getting too. The images must look and cache exactly as they do now, so later work on this page is safe.

Today the page keeps coverOptions and plainOptions as d_2 values and builds them with new f_2().b(true).a(true).a(com.b.a.b.a.e.EXACTLY). When app.settings.imageSettings.lowMemory is false, the cover builder also takes new com.b.a.b.c.b(200), which the nearby comment calls an extra display step. The names are unclear, and the a(...) overloads differ only by argument type, so readers must guess what each call sets. The fix is to write the same configuration with the named classes from com.nostra13.universalimageloader: the DisplayImageOptions type and its Builder.

I read b(true) as disk caching, a(true) as memory caching, the EXACTLY argument as the image scale type, and the 200-argument object as a fade-in displayer. So each chain becomes cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), and for covers outside low-memory mode, displayer(new FadeInBitmapDisplayer(200)), ending in build(). I keep both branches of the lowMemory check and leave plainOptions without a displayer, so the comment stays true. I convert this file on its own terms and don't add a shared helper; the other pages build slightly different chains with rounded displayers or CoverFadeListener. Whatever helper code CoverFadeListener relies on probably needs a look to confirm it still fits the displayer parameter.

A test should check that every option set caches on disk and in memory and scales EXACTLY. It should also check that only covers outside low-memory mode get a 200 ms fade displayer, while low-memory covers and plain images get none.